The Audio178981_PlaylistManager service no longer compiles against the current Playlist API. The Playlist classes are now shared across the Audio*_PlaylistManager services and have settled on one vocabulary, but this manager still calls old names when it loads a playlist file, cancels file work, and copies settings into the expander. The manager should use the current API so it builds again and behaves as before. Loading still honours the max age, cancel and destroy still stop file work unless a save is running, and expanded playlists keep the settings of their source playlist.

The manager drives a Playlist.PlaylistFile and a Playlist.PlaylistExpander. When loading, it takes the time before reading the file. It reads the file with loadContent and checks isCancelled and isFailed. Then it either marks the result STALE or turns it into a list with getPlaylist and marks it FRESH. In onDestroy it cancels file work that is loading or saving, unless the status is SAVING. It does this by setting mode to Playlist.PlaylistFile.Mode.CANCEL. The cancel action sets that same mode unconditionally. When expanding, it copies description, imageUrl, author and category from the source playlist, then calls expand(...).getPlaylist().

The other managers are being moved onto the same API. PlaylistFile gets load/createPlaylist and isRunning/isPending. Its mode enum is PlaylistFileMode with CANCEL. The expander carries expandPolicy, shuffleMode, repeatMode and ownerClassName, and expand(...) returns something that is finished with build(). This file still uses the old names, so it breaks.

I am renaming calls one for one and not adding any adapters or changing logic. The timing still wraps load the same way. The isCancelled/isFailed check stays. The SAVING guard in onDestroy stays. The unconditional cancel in the action handler stays. isRunning||isPending takes the place of isLoading||isSaving. A save in progress probably still counts as running, but that needs a look in PlaylistFile, because the guard relies on it. The metadata copy needs more care. The fields the expander now takes are behaviour settings, not the old display metadata. So whatever description or artwork the expanded playlist keeps now depends on how the expander and build() handle it. That is worth checking, not assuming.

After this, other callers of the removed names still need a sweep, along with any remaining managers. Tests should cover several cases. A fresh file yields a playlist with FRESH status. An old file yields STALE with no list. A cancelled or failed load returns null. onDestroy during SAVING leaves mode untouched, while during a load it sets CANCEL. An expanded playlist carries the source's expandPolicy, shuffleMode, repeatMode and ownerClassName.